Many compose content lambdas, such as OptionRowLambda, implement a project-local two-argument callback interface named ContentCallback. It is imported from several different packages, so the same idea exists under many names. These classes should implement the standard Kotlin two-argument function type instead, so that any code expecting a plain function value accepts them.

OptionRowLambda extends ItemBase and implements ContentCallback, imported from callbacks. Sibling classes import an interface of the same name from functions, b8, app.function and app.callback. These are several parallel definitions of what is probably just an (Object, Object) -> Object invoke contract. Any place that takes a Kotlin Function2 cannot accept these classes without an adapter. I want each class to implement Function2<Object, Object, Object> directly and swap the import for kotlin.jvm.functions.Function2. Introducing one shared ContentCallback would unify the names but would still not satisfy callers that expect Function2.

The invoke method probably keeps its (Object, Object) signature, so Function2 should accept it unchanged. I still need to confirm that no caller casts to or declares ContentCallback by type, and whether any ContentCallback interface becomes unused. ItemContentCallback in ModifiedSlotLambda stays as it is. A test should check that each lambda is an instance of Function2 and that invoke still renders the same output.